The calendar day screen and its neighbours get today's date and date arithmetic from helpers with meaningless names, `zx0` and `fe_2`, in the `ads_mobile_sdk` package. Readers can't tell what those calls do. They should use clearly named, app-owned date helpers so the page-jump logic is readable and maintainable.

In `CalendarDayActivity`, after `setupPager()`, I take today's date string from `zx0.d()`. If it differs from `chosenDate`, I jump the pager to `fe_2.e(today, chosenDate) + 1000`, because pages are counted from today at position 1000. Nothing in those names says that one returns today and the other a signed day difference. The same helpers are spread through the reminder task, the day fragment and the tests. So I'm pointing them all at readable homes: `ClockAndScreen.today()`, `DateMath.daysBetween`, `DateMath.addDays`, `DateMath.dayOfWeek` and `DateMath.millisAt`. The fragment's theme check, `ux.g`, becomes `ThemeCheck.isDarkTheme`. Behaviour must not change. The equality short-circuit and the 1000 offset stay as they are.

The other call sites have to move at the same time, or builds break. That includes the fragment's `date = addDays(dateOffset, today)`, which must stay consistent with the activity's jump. It also includes the reminder's week loop, and the tests. The existing test should still pin the pager position at 1000 plus `daysBetween(today, other)`. It should also pin the list extras at `addDays(1, other)`, since those results must match exactly what the old helpers produced.